The test KDoc comments across the app's Robolectric suites label each test with a "Job N" number or a range such as "Jobs 18-24". Examples include the VoIP, dashboard, Earn and eSIM tests. Nothing in the code or the tests defines these numbers, so a reader can't look them up, and they go stale as the work list moves on. I want every comment to just describe the behaviour it pins down, with the job references gone. The tests should stay exactly as they are, so the docs are readable by anyone who never saw the job list.

Today each test class and test method in the VoIP file carries a KDoc that opens with a job tag. VoipJobsTest opens with "Job 79", as do its two tests, signedOutTabOpensOnboarding and phoneWithoutEsimLinksToEsimPhones. The purchase test is "Job 77", coverage is "Job 78", and the call and contact tests are "Job 75". In-call controls is "Job 76". After the tag, each comment already says in plain words what the test checks, such as "signed out, the tab asks to sign in, and its button opens the onboarding". The tag adds nothing a reader can use, because the numbers come from an outside list that the code never refers to.

The fix is to drop the prefix and keep the sentence. The first word gets capitalised so each comment reads as a normal sentence. A few comments weave the job into the wording, such as "Job 79's rule for phones without eSIM: …" or "Job 56, signed out: …". For those I rephrase just enough to keep the condition, giving "For phones without eSIM: …" and "Signed out: …", so the meaning is not lost. I could leave the numbers and add a legend somewhere, or move them into a custom annotation. Either way the numbers stay in the code as things someone has to keep current, and nothing ties them to behaviour. Plain descriptions are the simpler choice.

Some comments hold more than a job tag and must keep the rest. The VoipJobsTest class comment explains why its tests share a JVM: no roster shows while a blocker holds. That note stays in full. The dashboard comment about the interstitial on opening the tab still names the Braze content card, and the Earn blocker comment still names TrackingDisabled. Only the tag goes in each case.

The same clean-up applies to the other suites that use this style: DashboardJobsTest, EarnTabTest and EsimJobsTest, plus any further test files with "Job"/"Jobs" KDoc prefixes. I'll search for the pattern across the test sources so none are left half-done. Class names like VoipPlanPurchaseJobTest and DashboardJobsTest also contain "Job". I leave those names alone, since renaming them would widen the change into moving files and updating any runners or filters that refer to them. That is a separate decision.

No test behaviour changes. Only comments are touched, so no new test is needed. What matters is that the suites compile and run exactly as before, and that a search for "Job " followed by a digit in the test KDocs comes back empty.